In the login screen, the code that parses the server's group list response uses misleading names. The per-record handler is called replaceAll, and the split result is called txtToReplace, even though nothing is replaced. These names should say what the code actually does, so it is easier to read and maintain.

The response parsing splits the server reply on the "<SR>" marker into records. It then splits each record on "<SF>" into fields and passes them to a helper named replaceAll. That helper treats a single field as the md5 and otherwise builds a group entry, which probably lands in groupsBean. The name replaceAll suggests string substitution and collides conceptually with String.replaceAll. The local txtToReplace has the same problem. Neither describes records being read.

I'll rename the helper to readRecord and the array to records, with no change in behaviour. The splitting, the loop and the length-one md5 branch all stay as they are. The helper is private, so its callers should all be in this class, but I still need to search the class for other calls to replaceAll(String[]) and update them. Since this is a pure rename, any test would only need to confirm that parsing a sample response still yields the same md5 and group list.